The per-teacher lesson-time summary reports wrong figures. Finished class time counts lessons that have not started yet rather than lessons that are already over. The query also does not yield one row per teacher, so arranged and finished minutes are not broken out by teacher. Each teacher in the requested list needs correct totals.

The query joins org_teacher_lesson to org_class_lesson on lesson_id and keeps lessons wholly inside [startTime, endTime) for the given teacherIds. It sums timestampdiff minutes as arrange_class_time. For finish_class_time it adds minutes only when lesson.start_time > current_timestamp, which is backwards: that counts future lessons. A lesson is finished when it has ended, so the condition should be lesson.end_time < current_timestamp. I use end_time rather than start_time < now so that a lesson still in progress does not count as finished. The query also selects teacher.teacher_id next to sum() with no grouping. That collapses everything into one row, or errors under ONLY_FULL_GROUP_BY, so I append group by teacher.teacher_id to get one row per teacher.

Teachers with no matching lessons get no row at all. The caller probably needs a check that it defaults them to zero. A test should cover a teacher with one past, one ongoing, and one future lesson. It should assert that arranged time covers all three, finished time covers only the past one, and each teacher has a separate row.